The landing dialog helper that decides when to show the debriefing, researcher and rating dialogs and runs the in-app update check does not compile. Several of its imports point at packages that do not exist in the project, and its failure callback for the update-info request refers to a dispatcher that is not there. Starting the immediate update flow can also throw a checked exception that nothing handles. The helper should build against the real dialog, response and listener classes. A failed update-info request, or a failure to launch the update flow, should be logged and must not crash the landing screen.

Right now DialogShower asks the Play Core AppUpdateManager for update info. On success it hands the result to UpdateSuccessListener, and on failure to ActionDispatcher.UPDATE_INFO_FAILURE. It imports DebriefingDialog, ResearchesResponse, UpdateSuccessListener and UpdateCompletionListener from short packages such as debriefing, researches, listeners and v4, which do not resolve. In startUpdateIfAvailable the update is offered when updateAvailability() is 2, availableVersionCode() is at least 0, and IMMEDIATE updates are allowed. In that case it first stores the current start-app number under "BANNER_UPDATE_APP", then calls startUpdateFlowForResult with request code 6009. That call declares IntentSender.SendIntentException, and the method neither catches nor declares it, so this is a second compile error.

For the imports, I point DebriefingDialog and ResearchesResponse at their packages under bz.ebz.epn.cashback.epncashback.modals. The two listener classes now sit in the same package as DialogShower, so their imports go away entirely. Each one only forwards to a static entry point on DialogShower, onUpdateInfo or onCompletionInfo. For the failure side, the code already pushes the success path back into DialogShower, so I handle failure the same way. A method reference to a static onUpdateInfoFailure keeps it local and avoids reviving a dispatcher object that exists only to hold one constant.

I wrap the SendIntentException in a try/catch and pass it to logUpdateInfoFailure, so the task-failure path and the launch-failure path log the same way. I don't rethrow or declare the exception. The call comes from the success listener on the main thread, and there is no caller that could do anything useful with the error. Crashing the landing screen because the Play Store intent could not be sent would be worse than skipping the prompt this time. Both static helpers have to live in DialogShower with signatures that match what the listener and the catch block pass in. onUpdateInfoFailure needs an exception parameter that fits OnFailureListener.

For tests, I would mock an AppUpdateManager whose info says an update is available and allows IMMEDIATE. I make startUpdateFlowForResult throw SendIntentException, then check that nothing propagates and that the failure gets logged. A second case checks that the banner preference is still written with the current start number. I also check that no flow starts when availability is not 2 or when IMMEDIATE is not allowed. A failed update-info task should reach the failure handler without an exception.